After posting a comment, the keyboard should reliably close. Today it sometimes toggles back open instead of hiding. Also, when an article has no comments, the comment count header should show zero rather than a stale or unset value.

In commentAddResult, CommentArticleAdapter calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling has no fixed direction. If the keyboard is already hidden, or was shown in a way that HIDE_NOT_ALWAYS does not dismiss, the call can open it or leave it up, even though the intent is plainly to close it after sending. I'll use hideSoftInputFromWindow with et_comment's window token, since that only ever hides. The same toggle pattern exists in CommentDetailAdapter and in another adapter's commentAddResult, so I'll change those the same way.

Separately, in the branch where the list is empty, the adapter installs EmptyAdapter but never writes consult_detail_totalcomment. The header probably keeps the count from an earlier load, for example after the last comment is deleted and the list reloads. I'll set it to "用户评论(0)" there. A test should confirm that deleting the last comment shows zero and that sending a comment with the keyboard already closed doesn't open it.